On the search screen, a user can delete a product's row from the remove sheet or the row's card, but this only changes the local cart. If an incomplete order exists on the server, it still holds the product. Removing a row should also take the product out of that server order, so the order and the cart agree.

Today `OrderFlowApi` has calls for things like elastic search and payment/coupon saving, but no call that changes a medicine's quantity in an existing order. The search view model therefore has nothing to ask the server to drop a product from the incomplete order. I add `editMedicine` to the Retrofit interface as a POST to `/OrderManagementService/editMedicine`. It takes the content-type and authorization headers like its siblings, `orderId` as a query parameter, and a list of `MedicineDto` as the body. It returns `SaveMedsAndCreateOrderResponse`, so it fits the existing cart response model. The endpoint sets quantities, so removal is just quantity 0, and I avoid a separate delete endpoint.

The call has to be threaded through the remote data source (which supplies `contentType` and `token`), the repository (wrapped in `safeApiCall`), and the use case. The fake repository in `OrderFlowUseCaseTest` also needs the new override. The view model's `findAndDeleteProduct` only edits the server when `incompleteOrderId` is above 0. It clears the local cart only when the call returns a body, or when there is no incomplete order to edit. A test should check that a non-null reply maps through and that a failure yields null.